RunTimeActivity calls several library methods under unclear names: a single-letter method on the action bar, single-letter methods on the fragment manager and fragment transaction, and a colour lookup through an import from `androidx.core.a`. These names do not match the public AndroidX API, so the activity is hard to read and probably does not build against the real libraries. Every call should use the public API, with behaviour unchanged: the title stays hidden, the runtime fragment is still shown, and the radio button colours are still chosen the same way.

Today `setupToolbar` calls `getSupportActionBar().a(false)`. The screen that shows the runtime data creates a `FragmentTransaction` through `fragmentManager.a()`, puts `runTimeFragment` into `R.id.runtime_data_container` with `a(...)`, and finishes with `b()`. The tab listener colours `firstRadioButton` through `a_2.c(this, colorRes)`. It uses the default text colour when `btnBoth` is checked and white otherwise. None of these names say what they do. They match the shapes of `ActionBar.setDisplayShowTitleEnabled`, `FragmentManager.beginTransaction`, `FragmentTransaction.add` and `commit`, and `ContextCompat.getColor`, so I map each call to those.

I keep the semantics exactly. The transaction uses `add` rather than `replace`, with no back-stack entry, and ends with a plain `commit`, not `commitAllowingStateLoss`. `ContextCompat.getColor` takes the same context and resource arguments, so the ternary is unchanged. The existing `getResources().getDrawable(R.drawable.back_arrow)` in `setupToolbar` already uses a public name. I could swap it for `ResourcesCompat.getDrawable`, but that is a separate cleanup, so I leave it.

The same kind of renaming is needed elsewhere. The device dashboard activity has the same action bar and transaction calls, plus drawable lookups and fragment `isAdded` checks. The welcome activity has a network callback that takes Retrofit `Call` and `Response` and reads `message()`. These should all be done together so the project compiles as a whole. A check should confirm that the activity builds, the toolbar shows no title, and the runtime fragment appears in its container. The first radio button should use the default text colour for `btnBoth` and white for the other tabs.